The stickers presenter's constructor takes its lazily resolved presenter dependency as an opaque type, Ta.a_2, that the dependency-injection wiring no longer hands out. Its factory now builds that dependency as a standard lazy handle. The constructor should accept that type so the graph compiles and wires consistently.

Right now StickersPresenter's constructor declares its presenter parameter as Ta.a_2. It passes that straight to the VibesButtonBase super constructor with the editor, mime filter, navigator and lifecycle owner. The factories around it are moving to dagger.Lazy built through DoubleCheck.lazy: StickersPresenterProvider does this for its own presenter value, and ProviderFactory does it for EmojiSearchRepository. So StickersPresenterProvider ends up passing a dagger.Lazy into a constructor that still wants Ta.a_2. The fix is to change that one parameter's type to dagger.Lazy and keep the position and the rest of the signature as they are. Adding a wrapper that converts back to Ta.a_2 would only keep the unclear type alive.

The super call forwards the value, so VibesButtonBase probably has to accept dagger.Lazy too. That still needs a look, along with any other place that calls this constructor. A test should build StickersPresenter through the provider and check that the presenter dependency is resolved lazily, only once, on first use.